Message builders throughout the code are declared as `ProtoBuilder`, an unclear local name, while `createBuilder()` on a default instance actually returns the standard lite protobuf builder. Builder variables and signatures should use the real protobuf builder type so the code reads clearly and type-checks against the library.

In CsiValueExtractor, case 14 casts the entity to NetworkQualityBucket, gets a builder from `IntPairMessage4.DEFAULT_INSTANCE.createBuilder()` into a `ProtoBuilder` variable, calls `copyOnWrite()`, and writes directly into `builder.instance`. Everything it uses on that builder, `copyOnWrite()` and the `instance` field, belongs to `GeneratedMessageLite.Builder`. So I retype the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The call sequence, the cast of `instance` to IntPairMessage4, and the behaviour that only secondValue gets set all stay as they are.

I could keep `ProtoBuilder` as a subclass or alias, but that would leave two names for one type. The same substitution is needed wherever builders appear. That covers the request classes' `buildRequest()`, ShortsSourceVideoRequest's return type, `CsiRequestIdWriter.write`'s parameter, and probably the CsiParamWriter interface, which still needs checking. Each such file also needs the import. A test should check that case 14 still builds an IntPairMessage4 with only secondValue present.